The lifted processors in IPSLowPriority no longer match the processor interfaces they implement. Those interfaces now take the job queue and batch arguments in one parameter list, and Composable now takes type parameters. As a result, liftC and the batch-lifting helper fail to compile. They should compile again against the updated interfaces and behave exactly as they do now.

Today startM and collectorM in the lifted processor are curried: q comes first, then in, inputIdx and meta in a second list. The ParallelProcessMio trait now declares them with a single parameter list, so these methods no longer override anything. I will flatten them to (q, in, inputIdx, meta) and keep their bodies the same. startM still does nothing, and collectorM still returns one pair with null meta and ins.map(f). combineM in InternalPipeSupport needs the same flattening, and C2P there now expects Composable[Any,Any].

liftC mixes in bare Composable, which no longer compiles now that Composable takes type parameters. Since doit works on Any, Composable[Any,Any] is the fitting choice, and it matches C2P. Composable probably also declares an abstract defaultMi, so I am adding a var defaultMi: Any = _ left at its default. Whether Composable really requires that member still needs a look. A test should push a batch through EndPipe and check that the (null, mapped) outputs come back in index order.